From run info, "Open in" writes the run's CSV and the locations CSV to the same file name, the Locations one. The run's CSV should carry the run's own name, as its link names it, so the two exports stay apart and neither overwrites the other.

Today CsvExporter always builds its output path with ActivityStore.getFilePath(runID, "csv", ActivityTab.Locations), whichever export asks for it. The locations exports in RunInfoActivity's email, open and share paths use the three-argument constructor. The run's own CSV probably comes through that same constructor too, so it ends up named after the Locations tab, and it collides with the locations file. I want the file name to follow the tab the export stands for. Renaming the file afterwards at each call site would scatter the naming logic.

I plan to add a constructor that takes an ActivityTab. The existing constructor will delegate to it with ActivityTab.Run, so callers that don't say otherwise get the run's name. That means every locations caller in RunInfoActivity must now pass ActivityTab.Locations explicitly. This covers the LocationsCSVFile branches in the email, open and share paths, and the LocationsCSVURL branches in the email and share paths. Any other CsvExporter callers in the project still need a look to confirm Run is right for them. The test should record a run, choose Open in for both CSVFile and CSVLocationsFile, and check that each file name matches ActivityStore.buildFileName for its tab.